The location selection screen imports its item-click listener type from a bare `listener` package. The rest of the project is moving to the BaseQuickAdapter library's own listener types. This screen should use the same listener type so it builds and behaves the same as the other list screens.

In `SelectLocationActivity` the channel adapter gets an anonymous `OnItemClickListener2` from `listener`. It overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and per its comment a null item still closes the screen without posting an event. Sibling classes such as `BaseSmartRefreshFragment`, `PostListFragment` and `MyPrizeFragment` are switching to `com.chad.library.adapter.base.listener.OnItemClickListener`, so this file is probably the odd one out. I'll swap the import and the anonymous type to the library's `OnItemClickListener` and leave the body unchanged.

The adapter's `setOnItemClickListener` presumably expects the library interface, and its method signature appears to match. If it does, the override needs no change. I still need to confirm that `LocationSelectAdapter` extends `BaseQuickAdapter`. A test should check that tapping an item still finishes the activity and posts the event only when the item is non-null.